In the log-batch test, the device UUID assertion reaches the device id through a needless `app.activity.let { ... }` wrapper and a fully qualified class name. The check should read plainly and compare the batch's "uuid" field directly against the shared device id, so the test's intent is obvious.

The test picks the batch containing "broken 1" and checks its version and device object. The uuid assertion is the odd one out. It wraps a lookup of `com.melnovel.quizzclub.utils.DeviceIdProvider.deviceId` inside `app.activity.let { }`, but the lambda never uses the activity. The `let` adds only noise, and the fully qualified name makes the line hard to scan. If `deviceId` needed the activity to exist first, the expression would only hide that dependency. It would not enforce it, because `let` is called on the activity without checking for null. No other file changes, but whether `deviceId` depends on setup elsewhere probably needs a look.

I'll add an import for `DeviceIdProvider` next to the `LogSender` and `fail` imports. Then I'll compare `DeviceIdProvider.deviceId` directly with `device.get("uuid").asString`. The assertion stays the same: the uuid in the batch must equal the provider's id, read after the batch has been collected. Nothing else in the test moves.